The SVG decoding branch refers to its input bundle and its drawable through short, unclear type and field names. Readers cannot tell what the fetched result holds or what the drawable is without jumping to other files, which makes this path hard to review and maintain. The branch should instead use descriptive, package-qualified types whose fields name the byte source and the decode options. Behaviour and output must stay exactly the same.

In case 24, the code casts `g` to `y4.d_2`. It reads the byte source from field `a` and the decode options from field `b`. Later it builds a `y4.e_2` from the parsed codec, the publisher and the final width and height, then draws that into an ARGB_8888 bitmap. Nothing in these names says that the first is a fetched SVG payload plus options, or that the second is the SVG drawable. I am moving both into the `app.decode.svg` package as `SvgFetchResult`, with fields `source` and `options`, and `SvgDrawable`. At the use site the only changes are the cast, the two field reads and the constructor call. The 512 fallback size, the close-on-both-paths handling, the dimension resolution through `T2_2.e` and the draw call `e(Canvas)` all stay the same.

I could add local comments or typed aliases here, but every other place that builds or reads these objects would still show the unclear names. Renaming the types themselves fixes this at the source. That means everything that constructs the fetch result and passed it in as `g`, and anything else that uses the drawable, probably needs updating too. Keeping the constructor argument order the same keeps this a pure rename. A test should decode an SVG both with and without positive intrinsic dimensions. It should check that the output bitmap sizes match those from before, including the 512 fallback, and that the source is closed.